The handler for the "bottom_navitationbar" setting in the settings screen has a generic name, onFlagChanged, that says nothing about what it handles. Readers have to open the method to learn it controls the bottom navigation bar. The handler's name should reflect its purpose so the settings code is easier to follow and maintain. Behaviour stays unchanged.

Right now the "bottom_navitationbar" preference is wired to onFlagChanged through a method reference. That method casts the new value to Boolean and stores it in StartActivity.bottomNavigationBar. It logs the value under "tag123" and sends the "com.lza.recreate" broadcast, set to package "com.dorsarex.doorplayer", without recreating this activity. The other preferences use dedicated INSTANCE listeners named after their keys, so the generic name is the odd one out. I could extract a separate listener class to match those, but that adds structure for a one-off handler that needs getActivity(). Renaming the method to onBottomNavigationBarChanged is enough, and the body and its Javadoc stay the same.

The method is public, so other code may call onFlagChanged directly. I still need to search the project for callers and update them in step, since a missed one would break the build rather than fail at runtime. No behaviour changes. A check should confirm that toggling the preference still updates StartActivity.bottomNavigationBar and sends the recreate broadcast.